In the pay-type form field, tapping quickly several times leaves earlier account-list requests running in the background. When loading the accounts fails, the user sees nothing at all. Stale requests should be cancelled, and a failure should produce a short visible message.

Right now, every tap on the pay-type field in FormPayTypeView fires a new request for the pay accounts. In onSubscribe the code overwrites disposable with the new Disposable. The older subscription is never cancelled and is no longer tracked, so teardown code that disposes disposable would only reach the newest request. The onError callback is empty, so a failed load gives no feedback. I will dispose the previous disposable before storing the new one. That cancels the pending request and keeps one live request per view. It is simpler than adding a CompositeDisposable, which would let stale responses still arrive and open a second dialog.

In onError I will show a short Toast using the view's context. It shows the message, or the code when the message is null. I need to import Toast. The sibling FormPayTypeView gets the same two fixes. A test should check that a second tap disposes the first subscription and that an error shows the toast and leaves the value unchanged.